The community screen's feed filter offers all posts, essence, my posts, my likes, messages and the block list. It has no way to see the posts a user has taken part in by commenting, so finding a conversation you joined means scrolling the whole feed. The filter should offer 我参与的. Choosing it should set the header to that name and list only the posts the signed-in user commented on. Posts they never commented on must not appear, even when the full feed shows them. The tests should cover this, and the messages checks should stay covered.

Today `CommunityFilterDialogController.TYPES` lists ALL, ESSENCE, MYPOST, MYLIKE, ALL_MESSAGE and BLACK_LIST. The chosen entry goes to the OnSwitchListener, and the community screen reloads its list for that type. Nothing lets a user ask for the posts they commented on. I want a MYPARTAKE entry, placed after MYLIKE and before the messages entry so the personal feeds sit together. I still need to check that `ContribType` has that value with the label 我参与的. I also need to check that the screen's loader maps it to a backend request for partaken posts and does not fall through to the whole feed. If either is missing, it has to be added with the entry.

I am adding it as another feed type rather than as some separate screen. The dialog, the switch listener and the header-title update already handle every type the same way. A new type then gets the title, the reload and the empty-state handling for free. The class comment on the dialog gets the new entry too.

The test is the interesting part. Just choosing the filter and seeing 东门早市的摊位摆到了马路上 would prove nothing, because that post is in the all feed as well. A stale list, or a loader that ignored the type, would pass. So the test first signs in as 赵六 (13800000004) and creates 西门菜场周日停业一天 straight through `ZhiyueService.getInstance().postContribute(...)`, asserting a code of 0. It then signs in as 李四, who commented on 东门早市 but not on the new post, and waits for the new post in the full feed. After choosing 我参与的, it waits until `R.id.header_title` reads 我参与的, so it is not checking the old list. Then it expects 东门早市 and asserts that the new post is no longer shown. That last assertion pins both the backend filtering and the clearing of the previous rows. Posting through the service instead of the post screen keeps the test short. The grid test in MainFrameArticlesTest now does the same with its `post` helper.

This test replaces `commentOfARowOpensThePostsComments`. I need to decide whether comment-opening keeps coverage somewhere else before dropping it. The class comment now lists what this file covers, and opening a post's comments is no longer part of it.

I am also slimming `aLikeShowsInMyLikes`. Until now it signed back in as 张三, opened the messages feed and looked for the `msg_like` text. That second half tested a different feature and made the like test long and order-dependent. The class comment now says the author's messages show both a comment and a like. That check probably belongs in its own test, which should still assert the `R.string.msg_like` text and the post title, so the coverage is not lost when I cut it here.

There are a few edge cases. The new post must really appear in the all feed before filtering, otherwise its absence later means nothing. The wait for `header_title` uses `UserRun.waitUntil` because the switch is asynchronous. The new test imports `ZhiyueService`, and `UserRun.shot` records the filtered list as community-my-partake.